The ordering test suite has no coverage for job 8: checking on a payment that is still in progress. A customer whose order is mid-payment should see it reported as pending after tapping the check button on the home screen. Later, when the server has recorded the payment, querying again from the result page should show it as paid and hide the query button. Without a test, regressions in this flow would go unnoticed.

The test class already exercises earlier ordering jobs through a fake server, using XsmOrdering helpers such as todaysOrder, main and text, and ServerRule.idleUntil to wait on the UI. Nothing yet covers the in-progress payment path. That path starts from the xsm_main_check button on XsmMainActivity and leads to XsmPayResultActivity, where a check_pay button queries again. I want a single scenario test that walks that whole journey.

To set up the state, I set today's order's pmtStatus to "2" and add a waiting bill to the server's xsmBills array, tied to XsmOrdering.ACCOUNT. I probably need both, because the home check and the result query may read different endpoints. I wait for the check button to be shown, since it likely only appears once the order data loads. Then I click it, take the started intent from LoggedIn.started, and build the result activity from that intent. The next assertion pins the exact pending text, "支付中:支付结果未知，请稍后查询".

Next I change the same in-memory objects to pmtStatus "1" and status "paid". Because the server data holds these objects by reference, I can mutate them in place instead of rebuilding the fixtures. Then I click check_pay and wait for "支付成功:成功". The final check is that check_pay is no longer shown. That pins the behaviour that a settled payment needs no further query. No production code changes with this; the test only documents existing behaviour.